Saving editorials and reading the editorial list both fail. A failed save keeps some rows when it should keep none. A read with no selection fails. A selection the table cannot answer crashes instead of leaving the caller's list as it was.

Three faults cause this. In queryFiltered, mWhere starts as selection itself and is only replaced when a selection is present. With a null selection, the null probably ends up concatenated into the SQL, so an unfiltered read breaks. Starting from an empty string lets the unfiltered case read every titled editorial. After a query fails, the cursor is probably still null, and the unconditional cursor.close() then throws. A null check is enough here, because an empty dlist already leaves modelArrayList untouched.

The third fault is in the save path. Its catch block reopens the database, marks the transaction successful and ends it, so a malformed date in one editorial still commits the ones saved before it. Dropping the success mark lets endTransaction roll everything back. A test should save two editorials, one with a bad date, and check that neither is stored. It should read with a null selection and get one item, then use an unanswerable selection such as cat_name and check that the list keeps its size.